On launch the app replaces the device locale with a bare language locale even when the user never chose another language. An en_US device loses its country, so the phone login screen no longer starts on the device's own country. The country should survive launch, while a language picked on the welcome screen must still take effect.

The base activity's onCreate builds a Locale from only the stored language and compares it with the whole configuration locale. "en" never equals en_US, so the check always fails and the app sets a default with no country. I will compare only the language codes. That way the device's own language leaves the locale alone, with its country intact, and only a different language triggers the switch. Storing a country in the preferences would also work, but it would need more than the language check the code already has.

The risk is the opposite case: a language picked on the welcome screen must still switch the locale. In the welcome test, after the prompt's OK button leads to SplashScreen, I will build SplashScreen and assert that the default locale's language is "fr". That assertion probably matches the language the test picks. A phone login test should also pin that, with no choice made, launching keeps the dial code "+1".